Grid lists need plain, invisible gaps between their cells, but the grid decoration can only be configured for drawn dividers. Screens want to set horizontal and vertical spacing separately, and choose whether the last row also gets a gap below it, all through the decoration's builder.

The decoration already holds horizontalDividerSize, verticalDividerSize, includeLast and a divider Drawable. Its Builder is constructed from a Context, but it gives no simple way to ask for pure spacing. A caller who just wants gaps would have to supply a drawable and sizes in a divider-oriented way. I'll give the Builder three fields with chained setters: setHorizontalSpacing, setVerticalSpacing and setIncludeEdge. A build method then copies them onto a fresh GridItemDecoration, mapping includeEdge to includeLast, and uses a transparent ColorDrawable as the divider. That way the existing drawing and offset logic still runs, and nothing visible is painted.

Reusing the divider path keeps the offset maths in one place, so I don't need a separate spacing-only decoration. One caveat is that includeEdge only controls the gap below the last row, as the doc comment says, not the outer edges. A test should check that build carries both sizes and the includeEdge flag into the decoration, and that the divider it sets is transparent. Callers of the Builder may probably want updating to use it.